The binding class for the words-transfer "trial overdue or finished" dialog does not compile. Every view lookup and every missing-view report points at `R.Id.<name>`, which does not match how the project's resource ids are referenced elsewhere (`R.id.<name>`). Until this is fixed, the module cannot build and the dialog cannot be inflated. I want this binding to resolve its seven views (`btn_abandon`, `btn_open_vip`, `content`, `iv_close`, `iv_show`, `tv_content`, `tv_title`) against the real id resources. When a view is missing, it should still name that id.

Right now `bind` walks the views in field order inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, R.Id.x)`, casts the result, and on null stores `R.Id.x` into `id` and breaks out. The casting and null-check structure is fine. The problem is the qualifier: Android's generated `R` class exposes view ids under the lowercase nested class `id`. Other code here already reads `R.id.tv_answer` and `R.id.tv_tip`, for example in `AnswerAdapter`, so `R.Id` most likely refers to nothing and the file fails to compile. The same wrong qualifier shows up in sibling bindings: the free-trial dialog and the setting select and confirm dialogs use `R.Id`, and the Texas bilingual layout and `CheckinDialog` use `R.Ids`. I'll fix all of them together, since fixing one file alone still leaves the build broken.

The fix is to switch both uses in each block, the lookup argument and the `id = ...` assignment, to `R.id`. If only the lookup changed, the error path would still reference the bad name. I'm not reshaping the block into the assign-then-lookup form the Texas binding uses. That would be a larger edit than needed, and both forms behave the same: the reported id is the first missing one in field order.

Some behaviour has to stay exactly as it is. The casts stay `(Button)` for both buttons, so any `Button` subclass is accepted. That is looser than `btn_confirm` in the free-trial binding, which requires `AppCompatButton`. `content` stays a `ConstraintLayout`, the two image views stay `AppCompatImageView`, and the texts stay `TextView`. A test should inflate the real layout and check that all seven fields are non-null. It should also bind against a root that lacks one view, for example `iv_show`, and check that the resulting error names that resource entry. I still need to look at the unshown parts of the file for any other `R.Id` references, such as the layout inflate call.